The event and state classes, ValidateEmailEvent among them, check constructor arguments for null and compare fields for equality through an unclear helper called r_2. The wanted outcome is that they use the standard Kotlin runtime intrinsics for these two checks. Readers can then see at once what the null check and the equality test do, and the same null-check and equality behaviour is kept.

Right now ValidateEmailEvent's constructor calls r_2.r(email, "email") before it stores the field. Its equals casts the other object and returns r_2.h(this.email, other.email). From how they are used, r_2.r is probably a non-null parameter check and r_2.h a null-safe equality. But the name tells a reader nothing, and event and state classes in app.message, app.beacon.conversation and app.conversation2 depend on it. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I could write Objects.equals and an explicit throw by hand instead. I'm not doing that because Intrinsics is what these classes already mean and it keeps the exception type Kotlin callers expect.

This is a mechanical change that has to be made in every class importing qd.r_2, and the sibling events and states need the same swap. After that I should check whether r_2 has any other callers before I drop it, and confirm that the Kotlin stdlib is on the classpath. A test should check two things. First, constructing with a null email throws. Second, two events with equal email strings are equal and have equal hashCode values.